Pairs across the code generator, rewrite helpers, number and axis code are built with the custom two-field pair type C.bd. Code that expects or compares against scala.Tuple2 therefore fails to interoperate. Pairs should be standard scala.Tuple2 everywhere, so they match, compare equal, and cast cleanly.

Right now extractType takes a C.bd. It reads the second element through b(), and if that element is a C.aW it returns the wrapped rl type. For a null pair or any other second element it returns null. The generic a(Object) entry point casts its argument to C.bd. Once producers hand over scala.Tuple2 instead, as InferenceEngine.unify, IndexMapper, NegativeOneFiller and Scalar.dividedBy are switching to, that cast throws at runtime. So this function has to accept Tuple2 and read _2() in place of b(). I'd rather change the type outright than accept both types with instanceof checks, because a mix would keep the two representations alive and break equality between them.

The null and non-C.aW behaviour stays the same. The C.aW unwrapping through b() is unrelated to the pair and stays too. Other consumers that cast to C.bd, such as IsPresentPredicate and IsDefinedPredicate, need the same switch, and the remaining unshown users probably do as well. Tests should build Tuple2 values and check that extractType returns the rl for a C.aW second element and null otherwise.